In the nearby list, opening the ticket screen or the deal screen drops the user's current location: the latitude and longitude are collected but never reach the new screen, so its results are not based on where the user is. Separately, list rows without images show a leftover picture from a recycled row instead of staying blank.

In the adapter's category click handler, case 1 builds a Bundle named bundleT with t_latitude and t_longitude from mLatitude and mLongitude. It then calls ActivityNavigator.start(mActivity, TicketActivity.class), which never receives the bundle. The DealActivity launch further down has the same fault with its bundle holding latitude and longitude. The fix is to pass each bundle through ActivityNavigator.startWithBundle, which the case 2 path probably already uses. The key names stay as they are, but I still need to confirm that TicketActivity and DealActivity read exactly those keys. I'd rather not switch to building Intents by hand, since the navigator helper is the pattern already in use.

In the item binding, setImageURI runs only when FullPathImages is non-null and non-empty. A recycled view holder therefore keeps the previous row's image. Adding an else branch that calls setImageURI((Uri) null) clears it. The cast is needed because the method is probably overloaded. A test should check that both activities receive the coordinate extras, and that an imageless row bound after an image row shows no image.